The tests carry three separate fake MediaStores. There is the shared one, an album-specific one, and a wrapper in the video camera tests that rebuilds a "file" collection on every query. Each knows only part of what the app reads. The shared fake has no size, duration or bucket columns, and it cannot answer queries on the "file" collection. The album, collage and video camera tests should all run on that one shared fake. It should answer every query those screens make and behave the way the real MediaStore does, so the three fakes cannot drift apart.

Right now FakeMediaStore is a ContentProvider on an in-memory SQLite database. It creates one table per entry in TABLES, and each table has _id, _display_name, relative_path, mime_type, date_added, date_modified, is_pending and _data. Item bytes go in files under a "fake-media" cache directory. When tableOrNull cannot resolve a uri, query hands back an empty MatrixCursor, so thumbnail paths come back empty. The video camera tests wrap this store in FilesMediaStore. That wrapper drops and refills a "files" table from store.rows on every "file" query, and it copies only _id, _display_name, date_added and media_type. The album and collage tests use a separate AlbumMediaStore that I want to retire.

I need to know what the album screens read. They list buckets, so they need bucket_id and bucket_display_name. For videos they show a duration, and they probably show sizes too. On a real device MediaStore fills in the bucket columns itself; callers never set them. So the fake should compute them in insert instead of asking every test to supply them. I take relative_path and trim any trailing slash, because tests pass both "DCIM/CCD-R/" and "Pictures/Screenshots/". If no path is given I fall back to "Pictures". bucket_id becomes the hashCode of the lowercased "/storage/emulated/0/" plus that path, turned into a string. bucket_display_name is the last path segment. Storing bucket_id as TEXT means the app's comparisons should match whatever it reads back. I should check how the album code parses that column.

For the "file" collection I'd rather not rebuild a table on each query the way FilesMediaStore does. A view is simpler: images with media_type 1, unioned with video as media_type 3. The CAST makes media_type an integer column. The UNION ALL relies on both tables having the same columns in the same order. They do, because the same CREATE statement runs for every name in TABLES. The view has to be created after the tables, and it assumes TABLES includes "images" and "video", which I should confirm. In query, when tableOrNull returns nothing and the second path segment is "file", I use the view. Everything else still gets an empty cursor. where(uri, selection) is applied to the view as it is to the tables. If it appends an _id condition, ids can collide across the two tables in the view, so queries on "file" are best kept to lists without an id. Update and delete still go through table(uri), so writing to "file" is unsupported, which no test needs.

The add helper gets a size argument, defaulting to the length of the bytes, and an optional durationMs. That way a test can fake a large video without writing large bytes, and a video can carry a duration even with an empty payload. Duration is stored only when a value is given, so images keep a null duration.

Other pieces move with this. AlbumTest and CollageTest switch from AlbumMediaStore to FakeMediaStore, and AlbumTest builds its video through add with the video uri and "DCIM/CCD-R/". The FilesMediaStore class and its imports leave the video camera tests, whose header comment now points to the "file" list on FakeMediaStore. CollageTest reads rows from the shared fake, which may hand back typed values. Its assertions compare strings, so it should convert the values to strings first. I still need to confirm that FakeMediaStore.install and addImage exist in the shared helpers with the signatures these tests call.

The tests should pin down a few things. Buckets have to split into Camera, Screenshots and CCD-R from relative_path alone. The 65-second video has to surface with its duration in the album view. Thumbnails from the "file" list have to include both images and videos, ordered by date_added. A saved collage has to land with relative_path "DCIM/CCD-R" and mime_type "image/png".